Enumerating controls by rank only works at window level today. Given a name such as "WINDOW.GROUP", getItemText still walks the window's top-level controls and returns names like "WINDOW.CONTROL". Code that needs to go through the members of a group, for example to check a group of required fields, cannot do so. When a group is named, ranks should count that group's members in order, and the result should be "WINDOW.GROUP.CONTROL". Window names should keep working as they do now.

Right now getItemText splits the incoming name at the first dot and resolves the window from the part before it. It then always ranks over fenetre.getChamps() and builds the result as fenetre.getNomFenetre() plus "." plus the control name. Anything after the dot has no effect on which list is walked, so "WINDOW.GROUP" enumerates the whole window. I want the suffix to count. When there is a dot, I look up fenetre.getChamp on the text after it. If that resolves to a WDGroupe, I rank over its membres list. In that case the prefix of the result is the caller's full name, so members come back as "WINDOW.GROUP.CONTROL". If there is no dot, or the suffix is not a group, I fall back to the window's list and the old output.

Because membres may be typed more narrowly than WDObjet, the local list has to be List<? extends WDObjet>. I use instanceof in both places rather than a null check, so that a non-group control named after the dot is not treated as a container. The existing bounds check stays as it is: ranks below 1 or above the size give "". A member that is not a WDChamp still gives "". I should check how getChamp resolves a nested name, since the suffix is passed to it unchanged. A test should pin down that a group name yields its members with the three-part name, and that a plain window name still yields two-part names.